Several Robolectric tests (launch, game, and game-over tests) repeat the same low-level code to fetch an activity's content view and to check that its window is full screen. This duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is one shared way to do both, with the assertions reading as intent.

Right now LaunchTest casts the view found at android.R.id.content to ViewGroup and takes child 0 to get the SplashActivity's welcome TextView and the MainActivity's EarningGhostView. It also masks the window attribute flags with WindowManager.LayoutParams.FLAG_FULLSCREEN to assert full screen. GameTest and GameOverTest copy the same expressions, and Game.start() in the Game test helper has its own copy of the content lookup. Game already holds static helpers like frame, hit and value, so it is the natural home for two more: content(Activity) returning a View, and isFullScreen(Activity). A custom matcher or a base test class would add more structure than two small statics need.

content returns a plain View, so callers keep their own casts, to TextView on the splash screen and to EarningGhostView elsewhere. LaunchTest still needs that instanceof check on the main screen. Game.start() should be rewritten to use content too. After that, the ViewGroup and WindowManager imports are dead in all three tests and come out, while Game picks up Activity, View and WindowManager. Behaviour must not change: the same assertions should still pass for the same screens.